The berth definition dialog lets bad data through in three ways. A new berth whose name already exists under a different group is not rejected as a duplicate. A berth range that completely encloses another berth's range (say 50..300 around 120..160) passes the overlap check, even though only partial overlaps are caught. And pressing Update from the keyboard skips validation and saving, because the save logic only runs on a mouse press. The dialog should reject all three and validate the same way however Update is triggered, so berth definitions stay consistent.

Right now, validation for a new berth ("N") reuses `brthInfo`, the result of `searchBerthList(param)`. Going by the comment, that search matches on name and group together. So a name that already exists in another group gets no hit and is accepted. The rule I want is that berth names are unique across all groups. I'll run a separate search whose map holds only `brthIdxNo` set to `brthId`, and treat any hit as "Already existed berth!". I'm leaving `brthInfo` and `param` alone because the later checks probably still depend on them. Changing what `param` contains would alter those checks too.

In the range loop, the test flags a new range only when its start or end falls inside another berth's inclusive range. A range that swallows another berth has neither end inside it, so it passes. I'll add a containment check before the existing ones. When start is strictly below the other berth's `getBrthStPsnNo()` and end is strictly above its `getBrthEndPsnNo()`, it sets `chkStartLoc` to that berth's `getBrthIdxNo()`. It is then reported through whatever path already handles `chkStartLoc`, which I should confirm gives a sensible message. Strict comparisons are enough because equal endpoints are already caught by the inclusive checks. The `getBrthIdxNo()` guard that skips the berth being edited still applies.

The keyboard problem comes from the Update button's `mouseDown` listener, which runs `passValidation`, `setDomainForUpdate` and `close`. The button is probably created with the OK id, so keyboard activation goes to the dialog's default handling, probably `okPressed`. That closes the dialog without validating or filling the domain. Moving the mouse handler to a selection listener would still leave the default OK path in place. Overriding `okPressed` to do validate, update and close, and dropping the mouse listener, covers mouse, Enter and space through one path. On failure the warning dialog appears, the dialog stays open, and focus stays where `passValidation` put it. The `MouseAdapter` imports are still needed for the Close button.

The sibling dialogs that use the same mouse-down pattern, the equipment and RDT send-message dialogs, need the same fix so the UI behaves consistently. There the work goes into selection listeners with an `okPressed` that does nothing. Here the logic itself lives in `okPressed`, which is simpler since BerthDialog has no other reason to keep a listener.

Tests should cover these cases:
- A new berth whose name exists in another group is rejected.
- A new range that fully encloses another berth is rejected, and ranges sharing an exact endpoint are still rejected.
- Editing an existing berth does not conflict with its own range.
- Activating Update from the keyboard with invalid input keeps the dialog open with the warning.
- Valid input updates the domain and closes the dialog.